The TimingRecord accessors carry names that do not match what the fields hold. The beat-best-time award is stored through a "priority" accessor. Other fields are named "lap count" for diagnosis, "creation time" for id, "label" for hospital code and "description" for procedure id. Code that reads or writes badges is misleading and easy to get wrong. The accessors should say what they mean, and behaviour must not change.

In the confirmation presenter, when a run's duration is under the target (progress stage in minutes converted to millis), the code stores TYPE_BADGE_BEAT_BEST_TIME through setPriority. hasBeatBestTime then scans the records with getPriority. The comment before updateProcedure also talks about "sequence and priority". The field is really the badge, so I am switching these call sites to setBadge and getBadge and updating the comment. The comparison stays strict less-than, and the first-run award is still added when exactly one record exists.

This is a rename only, so every caller has to move at the same time. That includes the HistoryAdapter row icon, the two badge checks in HistoryActivity, the repository tests, which still go through the old setters such as setLapCount, setCreationTime, setLabel and setBloodResultCompleted, and the target-time test. I will not add aliases, because leaving the old names in place would keep the confusion alive. The stored column probably keeps its name so existing data still reads correctly, but I still need to check that. The tests should confirm that beat-best-time badges are still set, still read back, and still cleared by resetBadges.